The two background-object draws in the game's scroll rendering pass a bare `3` as the anchor. Everything nearby uses named `Graphics` constants, so the bare number hides what it means. The code should say "centred" explicitly, and where the objects appear must not change.

Right now the scrolling background code draws `mGR.mImg_bgScroll[0]` with `Graphics.LEFT|Graphics.VCENTER`. The two `mImg_bg0_obj[0]` calls at `Bg3X`/`randomY1` and `Bg4X`/`randomY2` pass the literal `3` instead. In MIDP, `HCENTER` is 1 and `VCENTER` is 2, so `3` already means "centre the image on the point, both ways". The literal isn't wrong; it's just opaque. Someone reading it could easily mistake it for a `Sprite` transform or a different anchor. I'll write it as `Graphics.HCENTER|Graphics.VCENTER`, which gives the same value, so no position changes.

I'm leaving the coordinates and the ordering with `DrawObstacles`/`DrawGift` as they are. The same cleanup belongs wherever magic numbers stand in for library constants. The font and power-bar slicing in the `Main` loader passes `0` as the `Image.createImage` transform, and that should become `Sprite.TRANS_NONE`, which needs the `Sprite` import there. Any test only has to confirm the rendering is pixel-identical: the background objects stay centred on their X and random Y positions.